The service lookup class is still called `ServiceLocator3`, and that numbered name means nothing to anyone reading the code. Comments already call it ServiceLocator, and call sites across mail, contacts, recruiting, device, file preview and conference code all use the odd name. The class should go by the plain name `ServiceLocator` everywhere, with no change in behaviour, so the code reads clearly and matches its own comments.

In this activity two places fetch `CMailIService` through `ServiceLocator3.getService`. One runs on the branch that doesn't finish the activity and calls `queryOrgEmailManageUrl` with the org id. The other runs when both `imapServer` and `smtpServer` are empty and `domain` is set, and calls `listAgentConfigV2`, but only if the service is non-null. The only problem is the name. The comment in `CCBaseInterface` already says "registered with ServiceLocator", so renaming the class to match is the honest fix. Adding a wrapper or alias would leave two names in use.

The rename changes only the import and the qualifier at each call site. Arguments, null checks and listeners stay exactly as they are. It has to land together with the class rename and every caller at once, since any leftover reference fails to compile. That includes the mail login screen, org invite, the recruit task runnables, the device and AP managers, file preview, AV session and the ops uploader. Both `getService` and `getInstance().getService` are used on this class, so both forms need updating. A test should confirm the build passes and that a registered `CMailIService` is still returned through the renamed class.